On the user info screen, when I grant the storage or camera permissions to change my avatar, the permission tip popup stays on screen over the crop gallery. It is only dismissed when permissions are denied. The tip should go away as soon as permissions are granted.

The activity builds a PermissionTipPopup once, stores it in permissionDialog, and shows it while some permission is still missing. The comment there says onDenied dismisses it, and nothing on the granted path does. So when the user accepts, onGranted goes straight into MediaPicker.withActivity(...).openCropGallery and the popup is still showing behind or over the picker. The fix belongs in onGranted itself: call permissionDialog?.dismiss() before opening the gallery, the same way the deny path cleans up.

The safe call matters. If every permission was already held, the popup may never have been built, or it may exist but not be showing. I'll assume dismiss on a popup that isn't showing does nothing harmful, but that needs a check. I'll also update the comment so it says onGranted or onDenied dismisses the popup. A test should confirm the popup is gone once the gallery opens after a grant.